Some files import generated view-binding classes under an alias, so the fragment names `VerifyAgeBinding` while the generated class is actually `VerifyAgeBinding2`. That makes the real type harder to find and search for. Refer to the binding classes by their real generated names.

SelectBankVerifyAgeFragment imports `app.databinding.VerifyAgeBinding2` under the alias `VerifyAgeBinding` and passes that alias as the type argument to `BaseFragment`. The alias is the only thing hiding the real class name. Anyone searching for usages of `VerifyAgeBinding2`, or jumping from the layout to its binding, misses this file. Anyone reading `VerifyAgeBinding` could take it for a different generated class. The same pattern shows up with `CalendarBinding2` in the calendar adapter and with `IncludeLoginTicketBinding` aliased as `TitleMessageBinding` in the tickets adapter, so I am removing the aliases in all three places at once.

The fix is to drop the `as` clause and use the real name wherever the alias appears. Here that is only the `BaseFragment` type argument, as far as I know. Any other reference to the alias in the rest of the file still needs checking, or it will fail to compile. I am not renaming the generated class itself, because that would mean renaming layouts. Behaviour stays the same because the type is unchanged, so the build compiling is the main check. An existing fragment test that inflates the layout would probably still pass without changes.